Our Android code casts the result of findViewById to the target view type throughout the app and SDK: in the share panel (NBShare), in the passport dialogs, in the floating view and left popup, in MainActivity and in the input-method helper. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. We want every lookup to rely on type inference and drop the explicit cast, with no change in behaviour. That keeps the lint output useful and the code easier to read.

In NBShare, the share sheet loops over sShareConfigs. For each platform key ("weixin", "pyq", "weibo", "qq", "qzone") it looks up the matching layout with view.findViewById, casts the result to LinearLayout, makes it visible and attaches a click listener to its first child. The cast was needed when findViewById returned View. Now that the method is generic in T extends View, assigning to a LinearLayout variable lets the compiler infer the type, so the cast is dead weight. This probably depends on compiling against API 26 or newer, which I should confirm in the build config before relying on it.

I prefer dropping the cast at the declaration over switching to view binding or a helper method. The code already declares typed locals and fields for these lookups, so inference covers every assignment without any new abstraction. The same pattern repeats in the passport dialogs, which resolve IDs at runtime through NBResFinder.getId. It also appears in PassportFloatView, PassportLeftPopup, NBBindPhone, MainActivity and InputMethodHelper, and I'll update all of them together for consistency.

One edge case: some casts cannot be removed. When the result is used inline, as in PassportRetrievePwdBVerify where setText is called directly on the lookup, there is no target type to infer from. That cast has to stay. Calls that only use View methods, such as setOnClickListener, never had a cast. At runtime, a wrong type still fails with a ClassCastException at the assignment, just as before.

There is no new logic to test. A build with no new warnings, plus a quick check that the share buttons and passport dialogs still open and respond, is enough.